BalanceViewModel.checkCooldown takes its two callbacks as project-specific callback interfaces. Callers written in Kotlin, or ones that already have plain Kotlin function objects, cannot pass lambdas directly. The method should accept standard Kotlin function types for the "allowed" and "on cooldown" callbacks.

Right now checkCooldown(ownerUserName, onAllowed, onCooldown) takes a DispatchLambda for the allowed path and a CooldownCallback for the cooldown path. It reads the cooldownTracker and SystemClock.elapsedRealtime() to decide which one to invoke. Neighbouring code already passes kotlin.jvm.functions.Function1 handlers around, for example result handlers and ResourceObserver arguments. The two custom interfaces force callers to wrap their lambdas in adapter types. I'll switch the parameters to Function0 for onAllowed and Function1 for onCooldown and import both from kotlin.jvm.functions. I'm keeping the tracker logic untouched rather than reshaping the method, since only the callback types need to change.

Inside the body, the calls on onAllowed and onCooldown have to become invoke() and invoke(arg). Whatever value the cooldown branch currently hands to CooldownCallback probably goes through as the Function1 argument, but I still need to confirm that. Every caller of checkCooldown has to be updated too. DispatchLambda and CooldownCallback may then be unused and need a look. A test should check that the allowed path invokes onAllowed exactly once, and that the cooldown path invokes onCooldown with the expected value.